The home screen activity declares named constants for its tabs, such as HOME_TAB_MORE, but still picks tabs with bare numbers like 0, 1, 3 and 4. This happens in its initial state, in new-intent handling, in result forwarding, in the resume check and in the radio-button handler. A reader has to work out which number means which tab. The numbers can also drift away from the constants if a tab is ever renumbered. Every tab comparison and selection in the activity should use the existing tab names, with no change in behaviour.

Today the activity tracks the visible tab in mCurrTab, which starts at 0. It compares that field against literal numbers in several places. onNewIntent checks mCurrTab == 0 to decide between refreshing homeFragment and handling the "exit_act_success" extra, and it calls setTabSelection(1) for the activity tab. The startup path calls setTabSelection(1) or setTabSelection(0). onActivityResult switches on mCurrTab with cases 0, 1, 3 and 4. onResume only shows the GPS prompt when mCurrTab == 0. onCheckedChanged maps each radio button id to setTabSelection with 0, 1, 3 or 4. Meanwhile the class already has public static final tab constants, with HOME_TAB_MORE set to 4. The literals and the constants describe the same thing, but nothing ties them together.

The problem is readability and drift. A bare 3 next to choiceFragment does not say "track tab" unless you cross-check the radio handler. If someone renumbers a constant, the literals silently keep the old meaning. The fix is to use the existing constants everywhere a tab index is compared or passed to setTabSelection. I won't introduce a new enum or wrapper type. The constants are already public, so other code may already pass them in. An enum would ripple into setTabSelection's signature and callers I haven't audited, while plain int constants keep the signature and the stored field as they are.

The key check is that each literal maps to the right constant. HOME_TAB_MORE is 4, which matches the last case. The other constants are declared just above it, and I need to confirm their values before substituting. HOME_TAB_HOME should be 0, HOME_TAB_ACT should be 1, and HOME_TAB_TRACK should be 3, matching the rbtn_friends_life branch and the choiceFragment case. If any value differs, the substitution would quietly change which fragment receives results, so I verify this rather than assume it. Index 2 stays unused in these paths. The existing comment says tab 2 has no fragment, so I don't need to add a case for it.

A switch statement needs compile-time constant labels. The tab constants are static final ints initialised with literals, so they qualify and the switch in onActivityResult still compiles. The mCurrTab initialiser becomes HOME_TAB_HOME, which keeps the same starting value as long as that constant is 0. The comments near the startup path and onActivityResult still say "tab 1" and "Tab 2". They remain accurate by number, though I could reword them later to use the names.

Nothing outside these call sites needs to change. setTabSelection keeps its int parameter, and any external caller that already uses the constants is unaffected. It is worth a quick look inside setTabSelection itself, since it probably has its own numeric switch that could use the same names. That can be a follow-up if it isn't tidied now.

A test should pin down that behaviour is unchanged. Each radio id passed to onCheckedChanged should leave mCurrTab at the expected constant, and onActivityResult should reach the matching fragment for each tab. onNewIntent should refresh homeFragment on the home tab and select the activity tab when "exit_act_success" is true elsewhere. A simple assertion that the constants hold 0, 1, 3 and 4 would also catch accidental renumbering.